The free-gift promotion detail screen does not build against the current project. It gets its layouts from two separate LayoutRes2 holder classes, calls addSubscription and a TorlaNixApiClient field named api, and builds the gallery image URL through an unclear helper. The surrounding code now uses the generated resource class, addDisposable and webApiService. The screen should compile and behave as before: load the gift sale page by its ID, list the non-empty description fragments as dotted lines, and page through the gallery images with "https:" prefixed to each URL.

In onCreate the activity sets its content view from app.resources7.LayoutRes2. It reads the sale page ID from the extras, falling back to 0 when the extra is missing, and subscribes to getIsGiftSalePage through TorlaNixApiClient.instance.api. It registers that subscription with addSubscription. For each non-empty fragment in the list it inflates a dotted text row from a different holder, app.resources8.LayoutRes2. The gallery pager adapter inflates its picture layout from that same app.resources8 holder. It builds each image URL with android.support.v4.media.e_2.a("https:") followed by append and toString. What that helper is for is unclear.

All of these references are out of step with the rest of the code. Other screens that change with this one, such as FanPageLargePicActivity and BasketLayout, now take layouts from com.torlanix.R. FanPageLargePicActivity registers work through addDisposable, and PresentStatusMapper and RefereeEmployeeListFragment reach the API through TorlaNixApiClient.instance.webApiService. This class should follow the same conventions so it compiles against the base activity and API client as they now are.

The URL builder only starts a StringBuilder with "https:" and then appends and converts. A plain new StringBuilder("https:") gives the same string without depending on a helper whose meaning is unclear, so I use that. For layouts I use R.layout instead of keeping two parallel holder classes, because two holders for the same kind of resource is exactly the inconsistency I am removing. I leave the ViewIds and StringResourceIds lookups alone for now: the app.resources7.ViewIds import, app.resources8.ViewIds.text_content and StringResourceIds.product_salepage_startwith_dot all stay as they are. That keeps this change to the references that no longer fit. Moving IDs and strings to R can come later if those holders go away.

The behaviour should stay exactly the same. The fallback ID of 0, skipping empty fragments so no blank bullets appear, the 0xFF666666 text colour, and a PicUrl that is probably protocol-relative getting "https:" in front all carry over. The only changes are in how things are reached. I still need to check a few things elsewhere in the project. RetrofitActivity must actually provide addDisposable. webApiService must expose getIsGiftSalePage with the same signature and return type. The R.layout entries promote_freegift_deatil_layout (with its existing spelling), textview_with_dot and product_salepage_gallery_picture must exist.

A test should open the activity with a known freeGiftSalePageId extra and with no extra, and check that the request goes out with that ID or with 0. It should check that only non-empty description fragments produce dotted rows. It should check that the gallery adapter builds URLs of the form "https:" plus PicUrl. The subscription should also be disposed when the activity is destroyed.